The home menu bottom sheet (DialogForHomeMenu) is tied to helpers and method names that the rest of the app is leaving behind. It imports ScreenMetrics from a bare util package, not from app.util, which the other dialogs now use. It sets the sheet height through a cryptic behavior method and drives the dispatch switch through a setter whose name no longer matches the switch widget. The dialog needs to compile again and keep working as it does now: a 420 dp peek height, the same stored sort mapping, and the same dispatch toggle behavior.

Right now the dialog reads ScreenMetrics.getScale() from the util package, multiplies by 420 and hands the result to bottomSheetBehavior.a0(...). The name a0 is unclear, but it is used where the peek height is set. In the same pass the other bottom sheets, such as the car list, phone list, city wallet type and exception dialogs, are moving to app.util.ScreenMetrics and calling setPeekHeight. Their old imports were either util.ScreenMetrics or app.util.DensityAdapter. If this dialog stays behind, it will probably fail to build once the old helper location goes away. I will switch the import and call setPeekHeight with the same computed value, so the sheet height does not change.

The dispatch switch calls setSwitchOn in three places. The first restores the saved Hawk value when intelligentDispatchFlag equals 2. The second sets the inverted value inside the click listener. The third forces the switch on in the disabled branch, where alpha is 0.3. I am renaming all three to updateOpenState and nothing else. The click handler still reads "switchOrderDispatch" from Hawk on each click and writes back the negation, and the disabled branch still has no listener. I should confirm that the switch widget really has updateOpenState(boolean) with the same meaning as before, and that setSwitchAlpha is still there.

No logic changes, so the checks are behavioral. The peek height should still equal scale × 420. When the flag is 2, the switch should start from the stored value, and each click should flip both the stored value and the visual state. In every other case, including a null workerInfoBean or a null flag, the switch should appear on and dimmed.